The one-input wizard step (IBAN and similar single fields) no longer matches the shared wizard state and screen models. The rest of the wizard now uses one naming scheme: hint/fieldType, disclaimerText, submitText, isContinueEnabled and isLoading. This step's view model should build its state to that scheme so the wizard compiles and behaves consistently again.

Right now OneInputViewModel builds its InputViewState with hintName and keyboardType. It fills the view state with disclaimer, actionText and isVerified. The screen composable already reads viewState.disclaimerText, submitText, isContinueEnabled and isLoading. The texts providers are turning their getters into properties, for example the title, hint and fieldType properties in IbanTextsProvider. HomeAddressViewModel already builds InputViewState with hint and fieldType. So this view model is the piece left on the old names. I rename the constructor arguments, and I also rename the field set in the text-changed path, where the error is cleared and the verification result is written.

The view state now carries isLoading. I set it explicitly to false at init so the continue button does not start out in a loading or shadow state. The initial isContinueEnabled still comes from verifier.verify(dataProvider.value), so a prefilled valid value enables continue at once. It is worth a test that checks three things: prefilled valid input gives isContinueEnabled true with isLoading false, invalid input keeps continue disabled, and typing updates isContinueEnabled while clearing the input error. I still need to look at where verifyAndSave toggles isLoading, to make sure it uses the new field.